In portrait mode with the floating keyboard off, the balloon hint popup places itself at the screen edges using the landscape offset. The keyboard's actual left position comes from the left padding the user sets in the resize screen, so balloons drift away from the keys they belong to whenever that padding and the landscape offset differ. Portrait edge balloons should line up with the keyboard the user adjusted.

In the edge branches of BalloonHintPopup, portrait mode without floating computes `left` as `getLandscapeOffset()` plus `sideInset`. For the right edge it computes `w - balloonWidth + getLandscapeOffset() - sideInset`. Floating mode uses `anchorLocation[0]`, and landscape uses 0. The keyboard resizer stores the left padding through the left-adjust setting, so the landscape offset is the wrong quantity in portrait. BalloonHint, BalloonHint2 and BalloonHint3 have the same bug, and all three read the same `getKeyboardOffsetX()` getter.

I am replacing the getter with `getAdjustLeft()` in both branches and leaving the floating and landscape branches as they are. That puts every balloon renderer on the single value the resizer saves. I am not adding an offset of its own to this popup, because that could drift out of sync again. A test should set a nonzero left padding in portrait, with floating off, and check that a balloon on the leftmost key and one on the rightmost key are both shifted by exactly that padding.